The stage click listeners in the room screen do not build. They import coroutine, null-check and view-model-scope helpers from bare packages (coroutines, intrinsics, lifecycle) that the project's Kotlin, kotlinx.coroutines and AndroidX Lifecycle libraries probably do not provide. Their launches also use an unusual five-argument form that ends in a numeric flag. Each button should start its job (recording tag, copy link, music queue, and the others) in the stage view model's scope through the real library APIs. Behaviour should not change, and the listeners should compile against the project's dependencies.

Right now the share listener's onClick branches for indexes 2, 3 and 5 call CoroutineBuilders.launch with ViewModelScopes.getViewModelScope(viewModel), two nulls, a job instance and the trailing 3. Intrinsics comes from a package called intrinsics. None of those package names match where the libraries actually put these helpers: kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. It is unclear what the 3 is meant to encode. My reading is that it stands for "use the default context and the default start". I don't want to depend on that reading.

So I'll import the real classes and call BuildersKt.launch with all four arguments spelled out: the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults Kotlin callers get, so the jobs should still run in the view model's scope and be cancelled with it. onClick should still return without waiting. Passing explicit values is better than keeping null placeholders with a flag, because in Java a null context would probably fail the library's own parameter checks. The checkNotNullParameter calls keep the same name and arguments. Only their import changes.

Nothing else in these branches changes. The copy-link branch still formats title and link through room_share_message_format and hands the whole message to CopyLinkClickCollector, not the bare link. The job constructors, with the view model and a trailing null, stay as they are. CoroutineStart.DEFAULT means the job is dispatched rather than run lazily. How soon it runs depends on the dispatcher behind viewModelScope, which probably stays as it was.

The same imports and launch form also appear in StageAltClickListener, StageClickListener2 and StageBottomClickListener, so I'll convert those in the same way. Any other listener or caller that still uses the old helper packages needs a look too. Testing should pin down a few things: the module compiles, each affected index launches its own job in the view model scope, clearing the view model cancels a running job, and the copy job receives the formatted message.